When the test host waits for the app, the main looper's clock jumps forward by however much real time passed since the last pass of the loop. After a slow pass, delayed posts fire sooner than they would on a device. That makes timing-sensitive app behaviour unreliable in tests. The looper should never run a delayed post earlier than real time allows.

Right now the waiting loop in AppHost takes the real time elapsed since the previous pass (now - clock) and hands all of it to idleFor on the main looper in one step. If a pass is slow, for example because done(activity) or the activity checks take a while, the step is long. Anything the app posts during that step with a delay shorter than the step then runs right away, inside the same idleFor. On a device it would wait its full delay. So the cause is the unbounded step size, not the clock itself.

My fix is to cap each step at 50 ms with minOf(now - clock, 50L). I still set clock to now afterwards. That means the looper may fall behind real time after a slow pass, but it is never ahead of it, and that is the direction that matters here. I considered splitting the whole gap into several small steps, but that would still let posts made early in the gap run before their real-world deadline. The comment should explain why the step is capped. A test should check that a post delayed by less than a long stall does not run within that same idle step.